HomePageView's constructor is cluttered with explicit casts: `this` is cast to HomeWorkspaceBase.UrlLoader, and `workspace` is cast to AccountCallback and AccountIconListener before it is registered with AccountIconCache. The casts add noise and imports that exist only for them. The wiring should read plainly and behave exactly as it does now.

In the constructor, HomePageView passes itself to workspace.setUrlLoader and registers the workspace with AccountIconCache through addCallback and addIconListener. It casts explicitly at every call. The casts change nothing at runtime. The AccountCallback and AccountIconListener imports appear to be needed only by them. HomeWorkspace, judging by its declaration, implements AccountListener and other interfaces, and it already loads icons through AccountIconCache with `this` as the listener. I plan to drop the cast there too. The same tidy-up reaches NavFolderHolder, where a raw cast on a list element becomes a typed access and the variable l0 gets a clearer name.

I am only removing casts, not adding adapter objects or changing any signatures, so behaviour stays the same. If removing a cast leaves the call ambiguous or fails to resolve, the compiler will flag it. The cast on addPageListener stays because I am not touching it here. The imports go once nothing references them. The check I need is that the build compiles and that icon loading and URL loading on the home page work as before.